The link-insertion dialog, like its sibling dialogs, is written against an unclear wrapper of AlertDialog whose methods have opaque names: the builder is driven through a field called P and one-letter calls, and the fragment uses r(), u() and V(). It is hard to read or maintain, and it does not match the androidx AppCompat dialog used elsewhere. The dialog should use the standard AppCompat AlertDialog and normal fragment calls. Its behaviour must stay the same: it stays open until the title passes validation, then passes the title and URL to the listener and closes.

Right now onCreateDialog inflates InsertLinkBinding with a layout inflater taken from r(). It builds a dialog through a builder whose title is set by writing builder.P.f directly, whose view and buttons are set through a(...) and c(...), and which is created with a(). After the dialog shows, the positive button, fetched by dialog.a(BUTTON_POSITIVE), is rewired so that validation through Preconditions.validate(u(), ...) decides whether the listener fires and V() closes the dialog. The names are unclear. From how they are used, r() acts as the host activity, u() as the context and V() as dismissal. I want the androidx.appcompat AlertDialog and the plain fragment API here, the same way the login, jump-to and resized-image dialogs are being moved.

The mapping is direct. The inflater comes from requireActivity(), and the builder is constructed with getContext(). The title goes through setTitle with the same getString(R.string.bbcode_link, "") value, the binding root through setView, and the buttons through setPositiveButton and setNegativeButton with null listeners, built via create(). The post-show hook gets the positive button with getButton and closes with dismiss(). I keep the post-show override on purpose instead of attaching the listener in setPositiveButton. A builder-supplied listener would let AlertDialog close on any press, and that would defeat validation. The check for a missing listener stays as well, so a caller that forgets to assign one fails loudly instead of silently losing the link.

One thing to note is that getContext() can in principle return null. Within onCreateDialog and the shown dialog the fragment is attached, so it is probably fine. The jump-to dialog uses requireContext(), so the two could be made consistent later. For tests: an empty title must keep the dialog open and leave the listener uncalled. A valid title must pass both texts to onLinkInserted and then close the dialog. The initial URL must still be prefilled.